The view holder for changed momentum items still hides its top and bottom progress bars through an old helper from the legacy views package. Meanwhile its show and empty-hide helpers already come from the app's common view utilities. Move it onto the common hide helper so the file uses one consistent set of visibility extensions and no longer depends on the legacy package.

In ChangedMomViewHolder2, visibility is handled by a mix of helpers. hideIfEmpty and visible come from app.common.view, but toGone is imported from the separate views package. It is used in two places: hiding topBarView when barTopPercentage is null and hiding bottomBarView when barBottomPercentage is null. The need is consistency. The common package probably has a gone extension that does the same job, so I'll import app.common.view.gone and call gone() at both sites.

The behaviour should stay the same: null percentages hide the bar, and non-null ones call visible(). I still need to check that gone in app.common.view sets View.GONE, not INVISIBLE, as toGone presumably did. Otherwise layout spacing in the item would shift. Other files that use views.toGone probably change alongside this one, and I should check whether any callers remain. A test would bind an item with a null top and bottom percentage and assert both bars are GONE, then bind with values and assert they are VISIBLE.